The VPN error reporter, along with a few neighbouring VPN and security-test classes, is full of explicit casts to `Context` or `Activity` on values that already have a suitable type. The casts hide the real types, create needless imports, and produce "no cast needed" warnings. The code should read cleanly and behave exactly as it does now.

In `VpnErrorReporter`, the `when` on `vpnErrorState` hands `service as Context` to each `AnalyticsHelper.network*Error` call: auth, peer auth, lookup, unreachable and generic. `NO_ERROR` returns early, and any other state drops into the empty `else`. The cast is probably redundant: `service` seems to already be a `Context` subtype, since the compiler should accept it directly. So I'll pass `service` as it is and drop the `android.content.Context` import, which becomes unused. I'm not adding a helper or changing the parameter type, because that would widen a cleanup into an API change. The mapping from states to events stays exactly the same.

The same pattern appears elsewhere, so I'll fix those too. `VpnConnector` casts a `ResultableActivity` to `Context` or `Activity`. `StartVpnActivity` and `SecurityTestPresenter` cast `this` or `activity` to `Context`. `FlagsPersister.read` casts the result of `getStringSet` to `Set<String>`. That last one needs care: I should confirm the platform type lets `.toList()` compile without the cast. Because behaviour shouldn't change, a test only needs to check that each error state still fires its matching analytics event, that `NO_ERROR` and unmapped states fire nothing, and that everything compiles without new warnings.